Resource lookups in RescourseUtil get the app context from AppContext.a(). That name says nothing about what it returns. The same accessor is used in settings, download and collection code too. Callers should get the global application context through a clearly named accessor, so resource helpers and other utilities read clearly and share one source of context.

Right now every helper in RescourseUtil (getColor2, getDimensionPixelSize2, getStringArray2, getString2, getDrawable2) calls AppContext.a().getResources() and then does the lookup. The context source has an unclear name, a(). AppContext is being rewritten to hold the Application passed to init() in onCreate, with getContext() returning it. So the cryptic accessor goes away, and each caller has to switch to getContext(). Lookup behaviour stays the same: the same resources, the same calls. Only the way the context is reached changes.

I'm keeping the helper names and signatures as they are, so callers of RescourseUtil don't need touching. The same swap is needed in MelonSettings, MelonDownloadConfig, CollectionManager and MelonDownLoaderManager. Any remaining uses of a() elsewhere still need a search. One edge case: getContext() returns null until init() runs, and MelonDownLoaderManager reads it in a static initializer. That ordering needs checking. A test should confirm a string or colour resolves once init() has been called.